The view binding classes for the dialogs (the bluetooth dialog, the connect-status dialog, the cannot-return-bike dialog, the card refund dialog, the infinite-pay dialog and others) look up their child views through R.ViewIdHolder. The project's id constants are meant to be reached as R.id, so these bindings are out of step with the resource class. The bindings should resolve every child view id through R.id, with no change in which views are looked up, in what order, or which id is reported when one is missing.

In DialogBluetoothBinding, the bind code runs through a labeled missingId block. For each child it sets id, calls n_2.I with that id and rootView, and casts the result. The children are bluetoothImageView, bluetoothIntroduce, bluetoothTitle, closeButton and openBluetoothButton. The first null result breaks out to the throw, which reports the current id. Every reference goes through R.ViewIdHolder, both in the id assignment and in the lookup argument. The fix is to point those references at R.id, because that is the accessor the resource class is expected to provide. The sibling dialog bindings have the same pattern and need the same change.

I am only swapping the qualifier. The constant names stay the same (bluetoothImageView, tv_cancel and so on), so the integer values should be identical. The lookup order, the casts and the break-on-null flow do not change, and so neither does which id gets reported.

I could add an alias or a nested holder so that R.ViewIdHolder keeps compiling. I won't, because two ways of naming the same ids would just drift apart. The cost is that every binding using R.ViewIdHolder has to move together, or the build probably breaks. I still need to search the project for any remaining R.ViewIdHolder use.

To test this, inflate each dialog layout, bind it, and check that every field is non-null. Then remove one id from a layout and check that the thrown message names the first missing view in lookup order.